The certificate upload test is not a reliable check of the full flow. After the user taps Upload and confirms with "بله", it waits only until the stored status turns "1". It then taps the next button as if the result dialog were already on screen, so it can move ahead too early. The test should wait for the result dialog to actually show, the way the blue-check test does.

Right now the certificate test taps `btnUpload`, taps "بله" and then waits on `provider.docStatus.get("certificate")` becoming "1". That only shows the backend stub has stored the document. It says nothing about whether the app has reacted yet. The following `phone.tap(R.id.button)` for "باشه" assumes the success dialog is up. If the store update and the dialog are not in step, that tap could probably land on the old confirm dialog or on nothing. I want to wait on what the user sees instead.

I'll capture the confirm dialog via `ShadowDialog.getLatestDialog()` before tapping "بله". Then I wait until the latest dialog is a different one and is showing. Checking only "different" isn't enough, because a newer dialog could exist without being displayed yet. I'm adding the same `isShowing()` check to the blue-check test, and the profile logout test also gets an `instanceof AlertDialog` guard. Once the dialog is up, the status check becomes a plain `assertEquals("1", ...)`. The title and image assertions stay as they are. This needs imports for `Dialog` and `ShadowDialog`.